The activity imports BaseActivity, FilterOption and ViewUtils from packages that don't match where those classes live now (base, entity, util). The file won't compile until it points at the current locations, consistent with the other screens being fixed alongside it.

This activity imports base.BaseActivity, entity.FilterOption and util.ViewUtils. Across the other screens, the same three classes show up under many stale package names: base/ for BaseActivity, and entity, model, filter or data for FilterOption. ViewUtils appears under util, utils, view, extension or helper. The others are being moved to activity.BaseActivity, app.model2.FilterOption and app.util.ViewUtils. So this file's imports probably no longer resolve. I'll repoint the three imports to those locations rather than add aliases or duplicate classes, since a single canonical package per class is what the rest of the codebase is settling on.

Nothing else in this file needs to move. Its other imports, like dialog.SelectionDialog, the listener.* types and app.util.AppHelper, already match the locations the other files use. No code body changes, so behaviour stays the same. The test is simply that the module compiles and this screen still opens and filters as before. Other files with stale imports still need a look.